When an administrator disables user accounts through the bulk account-status update, the user's activity history does not say who did it. An auditor looking at a disabled user should find a history entry stating that the account was disabled and by whom. The users test should check that this entry exists.

The users test already calls /Users/updateUsersAccountStatus.erwin with status "D" for RMU_Ann and RMU_Bob. It then confirms through UserDao that RMU_Bob's account status is DISABLED. It never checks the audit trail. The wanted behaviour is an RM_HISTORY row for the user object, with object type 46 and joined from USERS.ID to OBJECTID. Its description should begin "ACCOUNT DISABLED by" and then name the acting user, which is "Administrator" in this signed-in session. The server side of the status update probably needs to write that history row. I still need to look at where the update runs and how other history entries get written.

In the test, right after the status assertion and before the user is deleted, I query RM_HISTORY through a plain JDBC connection from ADSConnectionPool. This needs a new java.sql.ResultSet import. I join on USER_ID 'RMU_Bob' rather than hard-coding an id. I check the prefix only, with startsWith, so any trailing detail such as a timestamp doesn't make the test brittle. Using rs.next() inside the assertion also makes the test fail when there is no row at all. I keep the check before deleteUser, because deleting the user could remove or orphan the row I'm joining on.